The point receipt's card section has two problems. The receipt never shows the log's date. If the card payment's approval is not available yet when the screen opens, the card stays as it was and nothing tries again, so the user can be left looking at an empty card. The card load for this screen should also live in one place, not be repeated inside the view model. What is wanted: the receipt shows the date, keeps retrying the card load until the approval arrives, and the existing point-charge receipt flow still shows the card payment.

Today `PointReceiptViewModel` puts the combined `_pointLog`/`loading` flow into `cardInfo` as a source. On each emission it sets `_title` from the log's orderId and sends `CallbackDispatcher` case 27 a `ReceiptLogKey` built from the log and `SystemClock.uptimeMillis()`. Case 27 cancels any earlier `loadJob` and launches a loader in the view model scope. The view model also has its own `loadCardInfo`. That function asks `orderRepository.requestRecord` for the approval and builds a `CardInfo` with a `Business` made from string resources. If there is no approval it returns early and does nothing else. Nothing sets a date and nothing retries.

I want case 27 to launch `ReceiptSuspendLambda` case 0, built with the key and the view model. That lambda already has the card-building logic, so `loadCardInfo` is a copy I can delete, along with the `R`, `Business` and `LLog` imports it needed. Keeping both and having the lambda call `loadCardInfo` would leave two versions of the business details to keep in step, so one copy has to go. Case 0 needs three things from the view model. It needs the repository, which I expose as an internal getter over `appRepository` so the injected field itself stays as it is. It needs a `dateText` LiveData to write the log's date into, using the new `DateFormats.defaultFormat`. It needs a `refreshTime` MutableStateFlow it can bump while the approval is missing.

For the retry I add `refreshTime` as a second source of `cardInfo`. It sends case 27 again with the current `_pointLog.value` and the bumped time. I put `drop(1)` in front of it because the flow's starting value of 0 would otherwise trigger a second load at startup, racing the one from the combined source. Each new dispatch cancels the previous `loadJob`, so retries never stack. Having the time in the key keeps each attempt distinct. How often the lambda bumps the value, probably after a delay, is its own business. I should still check that it waits between retries and does not spin.

Other pieces have to move with this. The import and construction in `CallbackDispatcher`, and the comments there, switch from `ReceiptLogLoader` to `ReceiptSuspendLambda`. The lambda's other cases refer to view model members and classes the build does not have. Those cases need to be set aside, with an else branch that throws, so that case 0 compiles. Whatever layout shows the date needs to bind to the new field, and that is still to check.

`PointReceiptTest.receiptShowsTheCardPaymentOfAPointCharge` should keep covering the full path. A 30,000-point card charge heads the history, and opening its receipt must show the card payment loaded through case 27, now backed by the lambda's case 0. Its comment gets updated to match. It would also help to check that a missing approval leads to a later successful load, not a permanently empty card.